The storage layer and key store have been reworked, and their method names changed along with the error factory and the core callback interface. StorageManager still calls the old store, message-store and key-store methods, and it reads the old identifier accessor on stored file records, so the module no longer builds. StorageManager needs to call the reworked API while keeping its behaviour: the same writes, the same transaction handling and the same error wrapping. File models loaded from storage must still carry the identifiers that updateFile relies on.

StorageManager delegates to three collaborators. The active record store saves exchange entries and secured entries through saveFile and saveRecord. The message store handles flush, and it runs updateLcMessage inside a transaction that commits after writeRecord. The key store receives the listener and both open databases through prepare. When it rebuilds SdkFile models, StorageManager also reads getCounter and getLabel from each stored record. Those calls now point at methods that have been renamed. The new names are storeExchangeRecord, storeSecureData, insertPairRecord, enableAutoVacuum and initialize on the keys object, and the record accessor becomes getTimestamp. Every call that still uses an old name breaks the build.

I am only re-pointing call sites. The surrounding code stays as it is: the try/catch that turns the storage3 StorageException into our own StorageException, the rule that writeRecord runs before the message insert so a signing failure leaves nothing written, and the commitTransaction call. I don't want a compatibility shim of old-named wrappers on the stores, because that keeps two vocabularies alive. Two of the renames need a closer look. The name enableAutoVacuum does not obviously match what flushMessageStore promises, so I still need to check that it is the operation this method should trigger. getTimestamp has to return the same value getCounter returned, because the comment says the model carries the identifiers used by updateFile. If the value differs, updates would target the wrong rows. That comment still says "counter", which is probably fine if the value is unchanged.

A test should cover the stored-record round trip. SdkFile.fromJson takes a numeric id, a label and the JSON, and it must keep the file status and metadata state intact. It should also check that an unknown status is refused when converting back to backend metadata.